The static field in MainActivity that holds the shared text-to-speech player is called `syncTask`. It is not a sync task at all: it is a VoicePlayer that speaks the weather broadcast. Anyone reading MainActivity, WeatherAdapter or PageSwitchRunnable is misled about what the field does. The field should be renamed so its name says it is the voice player, and all references and comments should follow. Behaviour must not change.

In MainActivity, the static `syncTask` is a VoicePlayer. It is created and initialised after a one-second delayed post, and only when it is null. onRestart recreates it if it was cleared. The teardown path calls stopSpeaking and shutdown on it, then sets it back to null. WeatherAdapter reaches it statically to set a PageSwitchListener callback, to speak, and to stop speaking, both when the broadcast dialog is dismissed and when the play/pause icon is toggled. PageSwitchRunnable calls speak on it for each page. The name describes some other purpose and hides the field's real role. I'm renaming it to `voicePlayer`, which matches its type. I'm not adding an accessor or moving the instance elsewhere, because that would change lifecycle semantics the comments explicitly describe.

Because the field is public static and read from other classes, every reference has to change at once. That covers WeatherAdapter's dismiss handler, the speak path, the pause/resume toggle, and the three speak calls in PageSwitchRunnable. The comments that mention the field by name need the same update. PageSwitchRunnable calls speak without a null check, so it would throw if the field were cleared mid-broadcast. That is outside this change and probably worth a separate look. A project-wide search should confirm nothing else, such as reflection or other classes, still uses `syncTask`. There is no new logic to test, so compiling and one manual weather broadcast with page switching and pause/resume is enough.